The order rating presenter is hard to read and maintain. Its order-loading chain calls opaque one-letter methods, relies on a synthetic default-argument helper for the subscription, and its error callback is an untyped raw lambda whose invoke takes and returns Object. It also calls repository methods under names that probably no longer match the order and rating repositories. The presenter should use the readable, typed Rx and Kotlin APIs and the repositories' current method names, and keep its behaviour: loading state, rating data, error state and disposal. The same cleanup is being applied to other presenters and handlers.

Right now the load path calls ordersRepository.getOrder(orderId) and chains C, w, k and l before handing the result to SubscribersKt.subscribeBy$default with a mask of 2. The comment above the chain gives the intent. It runs on the io scheduler and is observed on the Android main thread. The subscribe hook calls onOrderLoadingStarted, which applies LOADING, and the success hook calls handleRatingData. Errors go to ErrorHandler, which switches to ERROR. The resulting disposable is added to disposables so o0 can dispose it. The one-letter names carry none of that meaning. I am reading them as subscribeOn, observeOn, doOnSubscribe and doOnSuccess, which is what the comment describes, and I will write them that way. The order comes from the repository's order-info method.

For the subscription I pass an explicit no-op success lambda to the plain subscribeBy instead of going through the $default helper. Rating data is already handled in doOnSuccess, so the success callback has nothing to do, and spelling it out makes that clear. ErrorHandler becomes Lambda<Unit> with a typed invoke(Throwable) returning Unit. That matches the same change in EditAddressPresenter and the IgnoreErrorsHandler classes. The cast inside invoke becomes redundant but does no harm. After submitting the rating, the presenter emits and completes the evaluation subject, then dismisses the sheet. It then calls clear() instead of reset() on orderRatingRepository. I still need to confirm that clear() has the same meaning as reset() in the repository.

A test should check that subscribing triggers the loading state before any result. It should check that a successful order reaches handleRatingData, that a failure ends in ERROR, and that the subscription sits in disposables and stops when they are disposed. For submission it should check the order: emit, complete, dismiss, then clear the repository.